The API model classes mark their fields with annotations from the `cm` package, and not even one set: `Exported`/`RemoteName` in some classes, `Exposed`/`FieldName` in others. They should use Gson's standard annotations. Their JSON keys and field names must stay exactly as they are, so request bodies and parsed responses do not change.

Right now `AddToHistoryResponse` marks each field (errorCode, errorMessage, result, success) with `@Exported` and `@RemoteName("...")` from `cm`. Its sibling models do the same, except `GetSubscriptionResponse`, which uses `cm.Exposed` and `cm.FieldName`. I am moving all of them to Gson's `@Expose` and `@SerializedName`. That gives one annotation vocabulary that Gson understands directly, and it keeps the field meaning the same. I prefer this to keeping the `cm` annotations and adapting them, because a one-for-one swap keeps every key string unchanged.

I won't touch field types or getters, so the Boolean `success` here can still be null when unboxed, and the existing comment about that stays true. Other places still need a look: whatever builds the Gson instance (probably with excludeFieldsWithoutExposeAnnotation) and any remaining `cm` imports. A test should round-trip `AddToHistoryResponse` JSON and confirm each key maps to its field and that a missing `success` leaves it null.